The number picker crashes when its labels change to a shorter list. For example, going from three labels to two makes it throw instead of updating. It also fails when the "values" prop is cleared to null. Changing labels at runtime, in either direction, should just work, and the range should always match the number of labels.

In setValues, the code reads the displayed-values array from the map and applies it with setDisplayedValues before calling setMaxValue(size - 1). Android's NumberPicker checks the new labels against the range that is still in place. If the array is shorter than the old range of max minus min plus one, it throws. That is why shrinking fails. The method also calls values.hasKey with no null check, so a prop reset to null crashes. I want to guard against a null map first. Then I clear the old labels with setDisplayedValues(null), set the new maximum, and only after that apply the new labels.

I don't want to simply swap the order and set the max first. When the list grows, the old, shorter labels would briefly sit under a larger range, and that can probably index past their end. Clearing the labels first works for both shrinking and growing. The code after this, which reads value and wrapSelectorWheel, stays as it is. A test should check three labels changed to two, two changed to three, and a null map. In each case there should be no exception, and the max should equal size minus one.